The helper class `SizeUtils` is misnamed. Besides converting sizes, it builds transform matrices, normalizes and checks rotation degrees, and holds the normalized rect constant. Callers in image analysis and resolution selection should use a name that matches what the helper does, so readers can tell what they are relying on. Behaviour must stay identical.

In `ImageAnalysisChain`, the helper currently supplies `emptyRect`, `normalize`, `isRotated` and `createMatrix`. They are used to build the output-to-surface matrix from the camera frame's rotation degrees before it is inverted and combined with the second matrix. `BaseImageAnalyzer` uses its `NORMALIZED_RECT` for rotation mapping, and `ResolutionSelector` uses `toSize` and `isRotated`. Most of these are transform concerns, not size concerns. I am renaming the class to `TransformUtils` rather than splitting the size conversions into a separate class. Splitting would mean deciding where each member belongs and touching every call site twice. A plain rename keeps every member and signature as it is.

Every reference has to move, including imports and any callers I have not opened yet. I will search the whole project for `SizeUtils` so nothing is left pointing at the old name. The logic at each call site stays the same: the `rotationDegrees % 90 == 0` check, the swap of width and height for rotated rects, and the `false` argument to `createMatrix`. Existing tests of the transform math should pass untouched. A useful extra test would pin down that the analysis matrix for 90-degree and 0-degree frames is the same as it was before the rename.